On the school-card travellers screen, the top bar's Cancel button does not leave the screen. The OK button hands the edited travellers back, but a user who starts editing, for example by opening "Edit attendant", has no clean way to back out. Cancel should close the screen, return to the connections view, and throw away any edits. The keyboard must not stay open afterwards. Reopening the screen from the header's travellers element should then show the account's remembered school group as before, and the header should still look right once the screen is closed.

The fragment wires only the OK button of its TopButtonsView, and that listener forwards to SchoolcardTravelerPresentationModel.onOkButtonClick(). Nothing is registered for Cancel, so pressing it probably does nothing. I could add a cancel method to the presentation model, but I don't want that. There is nothing to commit or roll back there, because the edits only reach the header when OK hands them over. Leaving the screen is enough to drop them. So the fragment itself will use setOnCancelButtonClicked, send a HIDE_KEYBOARD NavigationEvent and then a BACK event on the NavigationBus. The keyboard goes first because the user may have an attendant field open when they cancel, and it should not linger over the connections screen. I will also add a line to the class comment saying that Cancel goes back without the changes.

The test has to cover the round trip. It opens the screen from the travellers element, taps "Edit attendant", then Cancel. It waits until Composition.CONNECTIONS is shown, the clock has run and HeaderManager is no longer locked. Then it opens the screen again. The existing checks follow: Find.noKeys, "Max attendants 2" and "Attendant info sub title Anna Berger". These show the reopened screen starts clean and has no keys showing, so the keyboard hide is covered too. I still need to confirm that going back does unlock the header, since the wait depends on it.

While I'm in this test, I also want to pin a header detail. With a school group and an attendant, the summary line is hidden, and the travellers element should still cover the header's "+" (header_addticket). Checking that needs real drawing, so the test runs with native graphics mode and a fixed phone-sized qualifier. It lets a few clock ticks pass before calling TravelActionsTest.covered.